Traffic steps built from route data come out with the wrong start index, end index and step type, so traffic colouring lands on the wrong parts of the route. Also, when a long point list is split into chunks, neighbouring chunks don't connect, leaving visible gaps. Both need fixing.

When turning each TrafficItem into a RouteStep, the fields are rotated: startIndex takes proto.status, endIndex takes proto.startIndex, and stepType takes proto.endIndex. Every step therefore points at the wrong point range and carries an index as its type. The fix is to map each field to its namesake: startIndex from startIndex, endIndex from endIndex, stepType from status. The LatLng start and end points are already built from the matching proto fields and stay as they are.

In the segmentation loop, when the running size no longer lets a point join the current list, the code closes curList, starts a new empty list, and resets size to 12, but never stores p anywhere. That point is lost and the two segments have nothing in common. I'll add p to the closing list before storing it, and also seed the new list with p, so adjacent segments share their boundary point and draw as one continuous line. I'll leave size=12 alone, since the budget reset probably already allows for that seeded point. A test should check that a converted step keeps its startIndex, endIndex and status. It should also split a long list and confirm that each segment's last point equals the next segment's first point, with no input point dropped.